The lookup of theme attributes is hand-written many times over. Each spot uses its own try/catch around resolveAttribute, and each logs a "resolveError" if it fails and falls back to a fixed default. This happens in this activity for the slider tint, the skin icon and the column count, and the same block appears in dialogs, adapters, other activities and the spectrum view. The copies invite subtle drift, such as whether a zero resourceId counts as "not found". I want one shared way to read a resource-id attribute or an integer attribute with a default, used everywhere, with behaviour unchanged.

Today this activity resolves three attributes inline. For main_ic_slider_color and main_ic_skin it uses the resourceId only when resolveAttribute returns true and resourceId is non-zero. Otherwise it uses R.color.white or the fixed drawable id 2131165585. For main_column_num it takes value.data when the attribute is found and 20 when it is not. Every catch logs through e_2.t("resolveError", e) and uses the same default. The spectrum view, the warn-volume and band-switch dialogs, the app picker adapter and two other activities repeat these two shapes almost verbatim.

Because exactly two patterns exist, I'll add two helpers to the shared AppUtils in app.util3. The first is resolveResourceIdAttr(context, attr, default), which keeps the "found and resourceId != 0" rule. The second is resolveIntAttr(context, attr, default), which returns value.data when found. Both keep the try/catch and the "resolveError" log, so callers see nothing change. I'll keep the two separate rather than one generic helper that returns the TypedValue. The column count needs the raw data while everything else needs a resource id, and merging them would bring back the caller-side branching I'm trying to remove. The helpers take a Context, so the activity, a dialog's activity and a view's context all work.

After switching callers, imports of TypedValue and e_2 that are no longer used should be dropped where they really are unused. I need to check each file. A test should pin down the three outcomes for each helper: attribute found, attribute missing, and a throwing theme. It should also confirm that a found attribute with resourceId 0 still returns the default in the resource variant.